The page-load retry logic for failed WebView loads is written against short, unclear type names for its callbacks, pairs, optional values and unit results. It is hard to read, hard to check against the helper and client classes it talks to, and out of step with those neighbours, which now use the standard Scala runtime types. The retry code should be expressed in those same standard types so that it fits together with them and can be reasoned about directly. What it does must stay exactly the same: data-URL wait, go-back check, the two-second repeat guard, and the completion callback.

Today PageLoadRetry is a one-argument function object. Its apply_2 casts its argument to a completion callback and calls retryLoad, then returns a unit marker. retryLoad reads the view's current URL and calls stopLoading twice. It then asks WorkaroundHelper.scheduleRetry to wait for a URL starting with "data:", or for the 1500 ms timeout. When that fires, goBackIfFailing decides what happens next. If it returns true, the controller's pending-task record is checked for an entry whose URL equals failingUrl and whose timestamp is less than 2000 ms old. Only when no such entry exists is a second retry scheduled, keyed on the recorded URL, and it carries the completion. When goBackIfFailing returns false, the completion is posted to the UI handler. In every case the record is overwritten with the failing URL and the current time.

The trouble is that all of this is typed through unclear names. The base class is p5.l_2, the callback is y4.q_2, the pair is i2_2 read via c() and m(), and the option is z1_2. The unit value and the boolean and long boxing go through p5.w_2 and p5.x_2, and the handler is unwrapped with o(). WorkaroundHelper and the other classes I am touching now speak in scala.Function1, Function0, Tuple2, Option, Some and None$. For example, scheduleRetry now takes a Function1 and a Function0, and handleReceivedError passes a new PageLoadRetry to foreach. So this class has to move to the same vocabulary, or it stops lining up with its callers.

I am changing the types in place rather than adding adapters. Wrapping the old objects would keep two parallel sets of function types alive and hide the real contract. The base class becomes AbstractFunction1 and the anonymous callbacks become AbstractFunction1 and AbstractFunction0. That means the overridden method must be named apply, not apply_2. If it kept the old name, nothing would implement the abstract method and the class would not even compile. The same rename applies to the three inner predicates. The AbstractFunction0 keeps its apply that calls apply$mcV$sp.

Some details need care. The timestamp is stored boxed, via boxToLong, inside a Tuple2. The recency check reads it back with the specialised long accessor _2$mcJ$sp, so storing and reading must agree on a boxed long. The comparison stays strict: a gap of exactly 2000 ms is not recent. The null handling for the entry URL against failingUrl is unchanged. The UI handler is unwrapped with get() on the Option, which throws if it is empty, just as the old unwrap presumably did; that assumption is worth a glance. The boxing call in the else branch, whose result is discarded, also deserves a look to confirm it resolves to a real BoxesRunTime method.

Beyond this class, WorkaroundHelper needs its None$/Predef$/StringOps conversions. The client's getPendingTasks, setPendingTasks, addTask and getUiHandler signatures probably have to return and accept scala.Option. RunnableAdapter.toRunnable must accept a scala.Function0. CmdMsgHost and DownloadHandler move the same way. I still need to check every other caller of these accessors before building.

A test should pin down the behaviour rather than the types. With a record for the same URL under 2000 ms old, no second retry is scheduled. With an older record or a different URL, one is scheduled. When goBackIfFailing is false, the completion is posted. Afterwards the record holds the failing URL and the current time. Both apply methods should return BoxedUnit.UNIT, and the data-URL predicate should return a boxed true only for "data:" prefixes.